The floating live-stream window service starts a network request for live room info, but that request is never cancelled. If the service is destroyed before the response arrives, the callback still runs against a service that has already torn down its window. That can touch dead views or keep the service in memory. The pending request should stop when the service is destroyed.

Right now gettingLiveInfo calls getLiveStreamInfo on the live service, applies the IO schedulers, and passes a DisposableSingleObserver to subscribe. That subscribe call returns void, so nothing keeps hold of the subscription. onDestroy then removes windowView inside a try/catch. Its comment notes that removal can throw if info never loaded, so destruction while the request is still in flight is clearly a real case. In that case onSuccess or onError probably still runs afterwards on a stopped service. The anonymous observer also holds a reference to the service until the request finishes.

I'll keep a CompositeDisposable field on the service and add the subscription to it. To get a Disposable back, I switch subscribe to subscribeWith, which returns the observer itself. I'll call disposables.dispose() first thing in onDestroy, before the view cleanup, so no callback can land halfway through teardown. I prefer a composite over a single Disposable field because gettingLiveInfo may run more than once, and each call can simply add its own subscription. Calling dispose rather than clear is fine here because the service instance is finished afterwards. A test should start the request, destroy the service before the response comes back, and check that neither onSuccess nor onError is called.